Screens across the app show their loading spinner and "no internet" alert through a helper class named d_2, with methods c and v. It sits in an androidx package namespace the app does not own. The names say nothing about what the calls do, and the location suggests the code belongs to a library. Move these shared dialog helpers into the app's own utilities, with descriptive names, so the call sites read clearly and behave exactly as before.

In this fragment, getPPMListOrders and the network-guarded request method both build their progress dialog with d_2.c(mContext, R.string.loading_msg, mContext), assign it to mDialog and show it. The offline branch builds a title from R.string.internet_title and passes it to d_2.v along with R.string.internet_msg and a trailing 1. Reading any of these calls tells you nothing about their purpose. The import from androidx.activity.result also makes the helper look like AndroidX API, which it is not. The same pattern repeats in many fragments and adapters, including the incident, EHS hazard, gate pass, tanker history, shift handover and scheduled orders screens, so every one of them has to move together or the build breaks.

I'll move both methods unchanged into a utils class under com.telvavan.utils, named for what they do: loadingDialog and alertDialog. I'm not reworking the argument lists, even though the context is passed twice. Keeping the signatures identical makes each call site a one-line swap and leaves behaviour alone. It also means odd callers keep working, such as the shift handover screen, which passes Toast.LENGTH_LONG as the last argument. I still need to check that the new helper's bodies match the old ones exactly. After the swap, a check should confirm that the loading dialog still shows and gets dismissed on responses. It should also confirm that the offline path shows only the alert, with no dialog opened and no request queued.